Several validators in the sourcing opplugin carry misspelled local variable names. `vefifyMessage` appears in the payment-management config validator and in its supplier counterpart, and `vieFitler` appears in the negotiation unaudit validator. The typos make the code harder to read and search, and they tend to get copied into new validators. The names should be spelled correctly (`verifyMessage`, `vieFilter`) and stay consistent across these classes. Behavior must not change: the same checks, message texts, resource keys and success/failure outcome as today.

In `validate`, the config validator builds its error text in a local `StringBuilder` named `vefifyMessage`. It appends a message when the fee item is empty. Under fee way C020702 it checks `docamount` and/or `feeamount` on the config object against zero with `<= 0`, depending on whether the fee item id is the document-fee one, the bid-bond one, or something else. Under C020703 it runs the same style of check on each package row's `packdocamount`/`packfeeamount` and formats the package name into the message. At the end, a non-empty builder goes to `validatorData.setMessage` and the validator calls `setSucced(false)`. Nothing in the logic is wrong. The only problem is the name: "vefify" is a typo for "verify".

The same misspelling sits in the supplier validator, which appends the "please invite suppliers first" message. A third typo, `vieFitler`, is in the negotiation unaudit validator, where it names the `QFilter` over `src_vie_turns` by `billid`, `turns` and `turnsbidstatus` "C". These validators are siblings and share the same message-accumulation pattern. I want to fix all of them together so that a later search for `vefify` or `Fitler` finds nothing and nobody copies the typo into a new class.

I'm doing a plain local rename and nothing broader. I could fold the repeated message-append pattern into a helper, or restructure the fee-item branches, whose shape is nearly duplicated between the config-level and package-level checks. That would mix a behavioral-risk refactor into what should be an obviously safe cleanup. The comments about `needValidate` staying set, and about several package failures being joined into one text, describe behavior I want left exactly as it is. So I only touch the identifier.

Every reference must be renamed so nothing is left dangling. In the config validator that means the declaration, each append in the C020702 and C020703 branches, the empty-fee-item append, and the final length check and `toString`. In the supplier validator it means the declaration, the single append, and the final block. In the unaudit validator it means the constructor line, both `and` calls, and the `exists` call. A missed reference would simply not compile, so the compiler catches any omission. Message texts and resource keys such as `SrcPaymanageCfgValidator_0` through `_13` and `SrcNegotiateUnAuditValidator_3` must stay byte-for-byte the same, or localization lookups would break. Because these are method-local variables, no other class can reference them. No reflection, serialization or config lookup keys off a local variable name.

There are no new edge cases, because the control flow stays the same. The zero-or-negative amount checks still treat zero as "not entered". Multiple package failures still concatenate into one message. The early return in the supplier validator for the tender-type condition also remains.

Tests don't need to change for a rename. If coverage exists or gets added, it should pin the observable behavior so a future refactor can't drift. A config with fee way C020702 and zero `docamount` for the document-fee item should fail with the `_1` message. Under C020703, two failing packages should produce both package-specific messages in one string. An empty fee item should yield the `_0` message. In every passing case `setSucced` should be untouched. For the unaudit path, a type-"4" negotiation with a matching "C" round should still block with the `_3` message.